VodRouter's shared resolve cache and VOD path regex don't line up with the names and types its callers use. The subtitle/loader code can't read cached entries as timestamped values. The cache and pattern should be usable as callers expect, so the build works and entries stay typed.

Today VodRouter declares the URL regex as vodPathRegex and the cache as a raw ConcurrentHashMap named vodIndexes, created in the static block next to the supervisor scope. SubtitleFactory already works against VodRouter.resolveCache. It puts a TimedValue under the request URL, and in its cache lookup it reads the stored timestamp to drop entries older than 90 seconds, then uses remove(key, value). With a raw map, a lookup gives back Object, so reading a field of the cached value does not type-check. Giving the map the type ConcurrentHashMap<String, TimedValue> fixes that at the declaration. I rename both fields rather than keep an alias, because two names for one static map would invite the two to drift apart. Because the fields are final, the static initializer has to assign the new cache name.

Anything else that still uses vodPathRegex or vodIndexes probably needs updating too, and I still need to search for those. A test should pin down three things. First, two lookups of the same URL within the window get back the same Deferred. Second, an entry older than 90 seconds is evicted, while a newer entry stored meanwhile under that key stays. Third, pathPattern matches a path like /movie/user/pass/123.mkv and fills the five capture groups.